Several places in the share view still cast values that are already strongly typed. They do `as? IPod` on the current pod delegate and `as? ShareStateData` on the share state. Their comments talk about a "not an IPod" case that can no longer happen. The casts hide the real types and make the fallbacks misleading. Drop the redundant casts and make the comments describe what actually triggers the fallback.

In this view, `getName`, the `CONTENT_LANDING` branch and `handlePDFStateChange` all run a safe cast on live data before using it. `getName` reads `viewModel.currentPodDelegate.value as? IPod?`. The landing branch reads `(… as? IPod)?.id ?: 0`. `handlePDFStateChange` casts `shareState.value` to `ShareStateData`. The comments say the empty name and the id-0 fallback happen when the delegate "is not an IPod". Given the intent to drop the casts, `currentPodDelegate` is presumably typed as a nullable `IPod` and `shareState` as nullable `ShareStateData`. In that case the casts only weaken type checking, and the only real trigger for the fallbacks is a null value. A cast can also hide a future type change by silently producing null. The same cleanup is happening elsewhere: the `MutableList<IPod>` cast in ChatPodView and the `IPollPodModel?` casts in PollMapper are being removed.

I'll read the values directly, using safe calls where they are still nullable. I'll reword the two comments to say "when there is no current delegate". Behaviour for null stays the same: an empty string, id 0, and in the PDF path the existing `!!`, which still throws on null. I'm only removing a cast there, not changing that semantics. I need to confirm the declared types of the LiveData so the code compiles without the casts. A test should check that `getName` returns the uppercased title for a set delegate and an empty string when it is null. It should also check that `CONTENT_LANDING` reports the delegate id, or 0 when there is no delegate.